The fake media store in the screenshot warning tests only answers a query shaped exactly like the screenshot detector's. Other tests, such as resolving a picked image to its file path, need the same fake to return the path and the current time for whatever columns are asked for.

Right now `Media.query` builds a `MatrixCursor` from the caller's projection and fills it with `addRow` and a fixed three-value array: a display name "s.png", the static `path` and the current time in seconds. That only works if the projection has exactly three columns in that order. A caller asking just for `MediaStore.MediaColumns.DATA`, or for columns in another order, gets a column-count error or values in the wrong columns. That is why it can't serve a picked-image lookup.

I'll fill the row by column name with `newRow().add(...)`, giving `DATA` the path and `DATE_ADDED` the time. Named adds skip columns that aren't in the projection, so any subset or order works. The display name is no longer supplied, so I need to check that the detector reads only the path and the date. A null projection would probably still fail in `MatrixCursor`, so I should confirm that every caller passes one. The tests should confirm that the screenshot warning still fires and that a picked image resolves to `Media.path`.